Several places in the news code still carry explicit casts that add nothing, because the expressions already produce the target type. The category lookups in the colour and dot helpers are examples. These casts are noise and make the code harder to read. They should be removed without changing behaviour.

In the category colour helper and the dot-resource helper, I cast the result of YMNewsCategoryType.getMappedValues().get(newsModel.newsCategory) to YMNewsCategoryType. Dropping that cast only compiles if getMappedValues() returns a map whose values are already typed as YMNewsCategoryType. I still need to check that signature before relying on it. If the map is raw or has a wider value type, the cast has to stay, or the map's type has to be tightened instead. The null check and the fallbacks to R.color.category_default and R.drawable.news_dot_default stay exactly as they are.

The same cleanup applies in the other places I'm touching. The generic getStringPreference already returns its class argument's type. getParcelable is inferred from the assignment target. The doubled AppAlraLixCore casts collapse to one. The detail activity's fragment can be declared as Fragment_NewsDetail directly, which assumes getInstance returns that type. Nothing here should change behaviour, so a successful compile plus the existing colour and dot lookups for mapped, unmapped and null categories is enough to test.